In the filter grid, the selected tag's cell is shown in bold white text, but that styling is never undone. When a view holder that once showed the selected cell is recycled for another position, that tag also appears bold and white. More than one filter can then look selected at once. Every cell other than the selected one should always show the normal style the item layout defines, however views are reused.

Right now onBindViewHolder in FilterGridAdapter sets the title and click listener. Then, if position equals filterHolder.selectedIndex, it applies Typeface.DEFAULT_BOLD and the white color. There is no else branch. The comment even says other positions keep whatever style the view already has. RecyclerView reuses holders, so a view that was bolded for the selected position keeps the bold white style when it is bound to any other tag. That produces the stale highlight.

The fix is to restore the style in the non-selected case. I don't want to hardcode a typeface and color in the adapter, because that would copy values from the item layout and could drift from it. Instead I capture the inflated TextView's typeface and textColors in onCreateViewHolder, right after inflating ViewFilterGridItemBinding and before any binding changes it. I store them in adapter-level fields, defaultTypeface and defaultTextColors. Every holder inflates the same layout, so one pair of fields is enough. Keeping the full ColorStateList rather than a single color int preserves any state-based colors. In the else branch I set the saved typeface, which may be null, and apply the colors only if they are non-null. Since onCreateViewHolder always runs before the first bind, the fields should be set by then.

A test should bind the selected position and then rebind the same holder to a different position. It should check that the typeface and text colors match a freshly inflated item, and that the selected position is still bold and white.